Several tests for the measure-selected state only check that a tool opens the right editor state. They never check that using that editor changes the stored field. The hole tool test stops once the hole editor is open. The cut-to-surroundings test only checks that the state is still the field editor. Rotating a field in the move state is not tested at all. A change that breaks saving a hole, trimming an overlap or rotating a field would pass unnoticed. Each of these tests should drive the editor to the end and check the field's stored area or shape.

Right now `holeToolOpensTheHoleEditor` calls `opens(...)` with `FIELD_HOLE_EDIT_STATE` and stops there. `cutToSurroundingsTrimsTheOverlapInTheEditor` clicks `cutToSurroundings` and only asserts that `state?.getMapStateType()` is `FIELD_EDIT_STATE`. The two move tests each repeat the same sequence: touch down, move and up, then click `nextButton` on the `FieldMoveState`, then settle. Neither the hole test nor the cut-to-surroundings test looks at what ends up in the database after the editor finishes. That is the behaviour users care about. Its name says "TrimsTheOverlap", yet it never measures an overlap.

For the hole test, I keep the `opens` call so the state check still runs. Then I tap four corners of a small rectangle inside "North", from 54.0005 to 54.0009 latitude and 25.0005 to 25.0015 longitude. The catch is that a finger tap landing on a shape is treated as a map tap 30 dp above the finger. So I dispatch raw ACTION_DOWN and ACTION_UP events through `map.mapViewHolder` at the projected point plus `getPx(30)` in y, with a 1 px nudge. Then I press Done twice, once to close the hole editor and once to save the field. The stored area should come out at about 0.8 of the original, with a 2% tolerance. Pressing Done needs a small helper that finds `R.id.buttonDone` in the attached state's `scene.sceneRoot`, performs a click and settles. That requires importing the app's `R`, along with `getPx`. I am fairly sure the first Done returns to the field editor and the second saves. This is worth checking while writing the test, because if one Done saved directly, the second click could fail or land somewhere unexpected.

For cut-to-surroundings, I record the whole area before adding "South". "South" covers 25.001 to 25.003 and "North" probably spans 25.0 to 25.002, so the overlap is half of "North". After the click I check `SphericalUtil.computeArea` on the editor's `mMeasure.boundryCoordinates`, expecting half, with a 50 m² tolerance. Then I press Done and check the stored area the same way. This covers both halves of the behaviour: the editor shows the trim, and the trim is persisted.

For rotation, I pull the repeated drag-then-Next sequence into a `drag(from, to, up = to)` helper. The existing scale test lifts the finger at a different point than the move target, which is why `up` is a separate parameter. The new test grabs the rotate handle, which I place at 54.0011, 25.002 just above the north-east corner. It then drags to the point at the same distance from `middle` with the heading turned 90 degrees, computed with `SphericalUtil.computeOffset`, `computeDistanceBetween` and `computeHeading`. The handle position is my best reading of where it renders. If the drag misses it, the test would most likely move the field instead, and that would show up as a failure.

The test asserts two things. First, the area is unchanged within 2%. Second, the latitude extent is about 0.00118 degrees with a 0.00003 tolerance, because the 0.002 degrees of longitude, about 131 m, now run north to south. Keeping the area alone would not be enough, since a plain move also keeps the area. The extent check proves the field actually turned.

No production code changes. The tolerances are loose on purpose to absorb projection error from pixel-level touches. They are still tight enough that a missing hole, a missing trim or a missing rotation would clearly fail.